On the index-number tab, tapping a company row or a timer-driven selection can crash or mark the wrong row. This happens when a fresh main response has just rebuilt the company list, possibly with fewer entries. Row selection should stay consistent with the current list and never index past its end.

Right now getDetail flips the selected flags on companyList from whatever thread calls it. It clears position_old only when that index is in range, but it sets position_company unconditionally. Only after that does it post the adapter notifications to the UI thread. A main response rebuilds companyList on the UI thread, so the flags can be written into a list that is being replaced. If the new list is shorter, the unguarded get on position_company throws. I'll move both flag writes into the runOnUiThread block, so they are serialized with the rebuild. I'll also bound-check position_company the same way position_old already is.

The getActivity null check then comes before any mutation. A detached fragment touches nothing, which seems right. The notifyItemChanged calls and the position_old update stay as they are. I'm not adding range checks there. The twin fragment, IndexNumberTab01Fragment2, has the same pattern and needs the same fix. A test should shrink companyList before the posted runnable runs and confirm there is no exception and no stale flag.